The bookmark row binding does not compile against the real data binding library. It calls helpers whose names are unclear, where the library has its own calls for mapping the layout's views, tagging the root, setting text and checking the build SDK. It looks up ids under R.ViewIds, not R.id. Its override method names do not match the ones the library invokes. It runs statements before the super call. It also cannot receive its item through the generic variable-setting path. I want it to build and bind like the other row bindings, using the shared click callback types.

Right now the binding maps its eleven slots through u4.h0_2.n. It tags the root with w4.a_2.dataBinding, writes text through v4.g_2.b, and guards the content description with a comparison on u4.h0_2.n, which reuses the same unclear name as a field. It overrides f(), j(), k() and o(), and in setItem it calls d(13) and r(). None of these match what the androidx base class calls, so the overrides never hook into the rebind machinery. The view ids come from R.ViewIds, while every other binding reads R.id. The click wiring uses app.callback.ClickCallbackHandler and app.click.ClickHandler. The sibling bindings are moving to handlers.ClickHandler as the interface and k9.ClickCallback as the per-view listener, so this file has to move with them or the shared types won't line up.

The renames follow the library's own contract. f is executeBindings, j is hasPendingBindings, k is invalidateAll and o is onFieldChange. In setItem, d(13) becomes notifyPropertyChanged(13) and r() becomes requestRebind(). For onFieldChange I use the library's parameter order, localFieldId, then the object, then fieldId, and not the current int, int, Object order. It still returns false, since nothing observable is registered. The helpers become ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding, TextViewBindingAdapter.setText and ViewDataBinding.getBuildSdkInt(). The SDK check stays at >= 4 as it is.

The constructor has a real structural problem. It reads the bindings array and casts four views into locals before calling super, which Java does not allow. I could inline every cast into the super call. But the array still has to exist before super runs, and it is also read afterwards for bindings[6], the root layout. So I split the constructor. The public one calls mapBindings and delegates with this(...) to a private constructor that takes the array. That is the same shape the login and transit fare bindings use. Everything after super stays as it is: the tag clearing, the root tag, the three callbacks with ids 1, 2 and 3 and the constant 2, and the final invalidateAll.

The library can also set the item through setVariable, and without it that generic path fails silently. I add an override that routes variable id 13 to setItem with a BookmarkItemData cast and returns true. Any other id returns false. Id 13 is the one setItem already notifies, so the two stay consistent. A wrong object type passed for id 13 will throw on the cast, which is the library's normal behaviour.

The other changes are routine. I need the new imports and the removal of the old callback imports, and R.ViewIds becomes R.id for view, bookmark_list_action_container and bookmark_sort_imageView. The class now implements ClickHandler from the handlers package. The handleCallback method is probably fine, but it needs a look to confirm it still satisfies the new interface's signature. The dirtyFlags javadoc should name invalidateAll rather than k(). The other bindings are changing in the same way, so I keep the forms identical across them.

A test should inflate the row and check three things. First, invalidateAll leaves dirtyFlags at 8 and hasPendingBindings returns true. Second, after executeBindings, hasPendingBindings returns false, and the name and subtitle views show the item's title and address. Third, setVariable(13, item) returns true and stores the item, while setVariable with another id returns false. It should also click the container, icon and avatar and check that they reach the view model in the order that ids 1, 2 and 3 imply, and that the root view's dataBinding tag returns this binding.